The item list's row holder no longer binds its views. Its injector looks up thumb, label, title, the two prices, brand logo, source and rank by resource ids that no longer match the current layout. Because every lookup is required, rows fail as soon as they are bound. These eight lookups should point at the ids the current resources assign, so the list displays again.

The injector for ItemsCursorAdapter$ViewHolder calls findRequiredView with literal integer ids, for example 2131493044 for thumb and 2131492922 for title. The resource ids have since been reassigned, so those old numbers probably no longer name views in the row layout. findRequiredView then throws, and the quoted "field '…'" string only labels that error. The fix is to swap each literal for its current value. Several of these ids are shared with sibling holders that are being updated alongside this one. title becomes 2131690500, as in the grid, cart entry, brand sale header and brand holders. thumb becomes 2131689842, as in the cart entry. price1 and price2 become 2131690559 and 2131690560, as in ItemsGridAdapter. All holders need to agree on these values. The remaining ids are label, brand_logo, source and rank, and each gets its own current value.

Using R.id references instead of literals would stop this from happening again. Every injector here uses literals, though, so for consistency I keep that pattern and only correct the numbers. Switching to R.id is worth a separate look. Other injectors that are not being updated here probably need the same pass. A test should inflate the row layout, run inject, and assert that it throws nothing and that all eight fields are non-null views of the expected types.